The Robolectric tests for search, custom formulas and backup each carry their own copy of the same setup code. Each one has its own way to insert a custom formula straight into the database, and each checks the latest toast against a string resource with its own code. The copies already differ: one takes the ingredient as a parameter, one hard-codes it, and one builds rows inline. The files also keep imports they no longer use. I want one shared way to seed a custom formula and one shared way to check a toast, so the tests read alike and a schema change only needs fixing in one place.

In SearchTest, a private addCustom takes the MainActivity, a name, a category id and an ingredient string. It builds a Formula, gets FormulaDatabase through the activity, inserts the result of formulaValues into "CustomFormulas" and reads the row back with getCustomFormula. A private assertToast compares activity.getString(text) with ShadowToast.getTextOfLatestToast(). CustomFormulaTest has a near twin of addCustom that takes no ingredient and always stores "{{石膏}}". It gets the database through RuntimeEnvironment.getApplication(). BackupTest writes the row itself with database.formulaValues(customFormula("备份方")) and repeats the assertEquals-on-ShadowToast pattern for every toast.

The cause is plain duplication that has drifted. There are three ways to create a fixture row, and they differ in where the ingredient comes from and in which context opens the database. The shared Screens class already holds cross-test helpers such as reset, startMain and premium, and every test calls Screens.reset() in @Before. That makes it the obvious home. I'll add a static addCustom(name, categoryId, ingredient) and an assertToast(Context, int) there, and point every caller at them.

For the database handle I'll use RuntimeEnvironment.getApplication() rather than an activity. That way the helper works before any activity exists. CustomFormulaTest needs this because it seeds a formula before it starts MainActivity or ViewFormulaActivity. SearchTest currently passes main, and FormulaDatabase.getInstance is probably a singleton that returns the same database for either context. I still need to confirm that in FormulaDatabase before I drop the activity argument. Otherwise SearchTest could write to one instance while MainActivity reads from another. The ingredient stays a parameter so SearchTest can pass its various strings and CustomFormulaTest can pass "{{石膏}}" explicitly. BackupTest passes null, since its rows never had an ingredient. I need to check that formulaValues accepts a null ingredient without failing. assertToast takes a Context instead of an Activity so it works with MainActivity, AddCustomFormulaActivity or anything else that resolves string resources.

Edge cases are mostly about keeping behaviour the same. In BackupTest, customFormula("备份方") currently sets some category, and the restore test later asserts the formula appears under "和解剂". I'll pass category 3, and I need to confirm that 3 matches what customFormula used and maps to that category. Otherwise that assertion breaks. Where a test calls ShadowToast.reset() inside a loop or counts shownToastCount, I'll leave those calls alone. The new helper only replaces the equality check on the latest toast.

Once the private helpers are gone, several imports become dead. In SearchTest that means DatabaseLocator, Purchase, After and ShadowToast. CustomFormulaTest loses DatabaseLocator, Purchase, After and Collections. BackupTest loses Purchase and Collections. I'll remove them, but keep ShadowToast wherever it is still used directly. Screens needs new imports: assertEquals, Context, RuntimeEnvironment and ShadowToast. BackupTest's customFormula helper may have no callers left after this and should then go, but that needs a look at the rest of that file.

No production code changes, so the tests themselves are the check. Every test in the three classes should still pass with the same assertions. In particular, the search results should still include the seeded custom formulas, the restore test should still find "备份方" under "和解剂", and every premium-required and not-found toast should still match its string resource through the shared assertion.